The touch and long-press listeners for the change-page menu reach the view's handler through a static helper on ChangePageMenuView instead of through the view itself. They should use the view's own handler, so the listeners read plainly and the extra static accessor stops being needed.

In ChangePageTouchListener, the suppressed-release branch cancels pendingHide, calls onLeftButtonUp, re-posts delayedHide after 2000 ms, clears sSuppressed and returns true. The other branch clears the flag and posts the same delayed hide. Every handler access goes through ChangePageMenuView.getHandler(menuView), a static indirection over what the view already exposes. MenuTouchListener, ChangePageMenuTicker and ChangePageLongClickListener use the same helper, so I'll switch all of them to the view's getHandler() together. After that I still need to check whether the static accessor has any callers left before I drop it.

The behaviour stays the same: the same runnables, the same 2000 ms delay, the same flag handling and the same return values. One thing to keep in mind is that getHandler() returns null when the view isn't attached. The long-click listener already guards against that, but this listener does not, and it didn't before either. A test should check that a suppressed ACTION_UP returns true, fires the left action, resets the flag and schedules the hide. It should also check that a normal release returns false and only schedules the hide.